In the decoration-learning list, and in the other article, case, video and recommendation lists, a row whose author has no avatar image can show the avatar of another author from an earlier recycled row. Rows without an author image should show no avatar, so no author is misattributed.

In convert, LearningDecorationAdapter loads the author avatar into iv_head only when getAuthorImg() is non-empty. Otherwise it leaves ivHead untouched, as the comment says. Because BaseQuickAdapter recycles view holders, a reused row keeps whatever bitmap the previous item put there. The fix is an else branch that calls ivHead.setImageDrawable(null). I could instead hand a placeholder drawable to loadImgRadius, but that changes how real avatars load and needs a suitable resource. Clearing the image is the smallest change and matches the blank-avatar intent. The comment needs updating to match.

While I'm here, the title call uses the raw literal 2131297228. I'll switch it to R.id.tv_title so the code is readable and survives resource renumbering. I'll do this only if R.id.tv_title resolves to the same view in this layout, which I still need to confirm.

The same avatar pattern exists in HomeCaseListAdapter, HomeVideoListAdapter, RecommendAdapter, RecommendMultiAdapter and the detail activity's inner adapter, so all of them get the same else branch.

A test should bind an item that has an avatar, rebind the same holder with an empty authorImg, and check that iv_head has a null drawable.